The view binding for the empty-state layout casts the result of each child-view lookup to ImageView or TextView, even though the lookup helper already returns the expected type. The redundant casts add noise and compiler/lint warnings. The binding should read cleanly without them.

In the bind method of LayoutEmptyBinding, ivEmptyTips and tvEmptyTips are each fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to ImageView and TextView. Assigning to a typed local only compiles without the cast if findChildViewById is generic in its return type, inferring the type from the assignment target. I need to confirm that signature in the project's ViewBindings helper before dropping the casts. If it returns plain View, removing the casts breaks the build. The root cast of rootView to LinearLayout is a different case: rootView is a parameter, not a lookup result, so that cast stays.

Behaviour is unchanged. The generic return still performs a checked cast at the call site, and the null checks that break out of the missingId block stay as they are. Nothing else in this file needs to change. A test that inflates the layout and binds it, then asserts that both views are non-null and of the right type, covers this.